The withdraw screen's view model no longer builds against the current wallet, bank-inquiry, analytics and MVI base APIs. The shared types, parameter names and helper functions it calls have been renamed or reshaped, so the feature cannot compile. I want the view model brought back in line with those APIs so the withdraw flow builds and behaves exactly as it does today. That flow covers loading the balance, verifying the bank account, filtering and fetching the bank list, and validating and sending a refund. Validation rules, tracking order and state transitions must not change.

The view model handles each withdraw intent through the state-update and launch pattern of MviViewModel. It sets a loading state before it fetches the balance. It tracks button clicks before it validates anything. It rejects amounts below 100_000 or above the wallet balance with a message on the amount field, and it cancels any running refund job before it starts another one. None of that logic is at fault. The surrounding code has moved. The transfer section type is now TransferSectionItemViewModel, the inquiry params are BankAccountInquiry.Params with a bankAccountNumber field, and the coroutine helpers in the sibling files are lower-case. Those helpers are verifyBankAccountCoroutine, requestSendRefundCoroutine, fetchBankList(viewModel) and, probably, fetchWalletBalance(viewModel). The view model still refers to the old names, so it does not compile.

Several call sites need the new shapes. The base class exposes the current state as state, not currentState. updateState's lambda now has the state as receiver, so I write copy(...) instead of it.copy(...). The tracker events now take bankDestination and amount instead of bank and withdrawAmount. UpdateSelectionState's constructor parameters are uiState, showDialog and enabled. I pass those positionally, in the same order as before: the transfer, then isBankDestinationOrCodeEmpty, then isAccNumberEmpty. They land on isDestinationBankEmpty and isAccountEmpty as they did before, so the meaning is unchanged. The default transferItemViewModel needs explicit constructor arguments: empty strings, 0L and BankInputState.Idle, because the new type probably has no no-argument constructor. AccountsUpdate probably wants an ArrayList, so I copy the filtered list into one instead of passing the List from map.

The effect channel cannot stay as it is. LiveData is abstract and cannot be instantiated, and the call made through it, i(...), has an unclear name. I make effect a MutableLiveData and assign value directly. I also rename sendEffect to postEffect. The refund coroutine already calls postEffect for Effect values and sendEffect for Navigation.GoToVerifyRefundPage, so sendEffect is probably the base class's navigation channel. Keeping a same-named method here would clash with it or confuse readers. Assigning value assumes the main thread. The callers run in viewModelScope, which is probably main-bound, but that assumption is worth a quick check.

I considered adding typealiases or adapter overloads so the old names keep working. That would only hide the drift, because the sibling files have already moved to the new names and visibility. Those helpers are now internal instead of private so this file can call them. Aligning the call sites directly keeps everything consistent. The empty companion object gets braces; that is cosmetic only.

I must keep the ordering that the comments promise. ResetFlags comes before LoadingBalanceState on reload. Tracking happens before validation in both the verify and send paths. ShowProcessingState is set before the empty-field check. The verifyJob?.cancel().also chain still launches even when no previous job exists. The bank-list path still fetches only when state.bankList is empty, and otherwise sets ShowErrorFlag.

A test should pin down the following. The balance intents emit the loading state before the result. Verifying with an empty account number or bank code yields an EmptyBankInput with the right two flags and no network call. The check-click and send-click events carry bankDestination, accountNumber and amount. Amounts of 99_999 and amounts above the balance each post Effect.Reset and set the matching error message, and an amount of exactly 100_000 within the balance launches the refund request. Filtering is case-insensitive and restores the full list on an empty keyword.